The view models in this module, TradeViewModel among them, use @Inject constructors, but Hilt cannot supply them to screens through the usual viewModels() or hiltViewModel() lookup. Screens need to obtain these view models with their injected dependencies and a SavedStateHandle, scoped to the Activity, Fragment or navigation entry.

TradeViewModel has an @Inject constructor that takes CommonNetwork, CommonCache, an @ApplicationContext Context and more. It is not registered with Hilt's view model factory, so an @AndroidEntryPoint screen cannot get it through the Hilt factory. The same gap exists in LoginViewModel, ZuqiuViewModel, UserViewModel and ShopViewModel. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. I could write a hand-made ViewModelProvider.Factory per class instead, but the constructors are already injectable, so the annotation is the smaller step. The constructor and its parameters stay as they are.

The other view models need the same annotation. A new ProductViewModel follows the same pattern. While I am in those files I am also moving calls from the result(x) form to x.result(). The Hilt Gradle setup and the hosting Activities and Fragments probably need a check too. A test should show that a Hilt-injected screen can get TradeViewModel through the Hilt factory.